The names on the model and screen classes are confusing. The display-name accessor is called getName2, though nothing else plays the role of "name 1". A session at an index is fetched with getLeader(i). The screen's help-topic id comes from getLabel. A screen's compressed-view state sits in a field called showAll. LeaderDetail also carries a static helper that exists only so tests can reach its scroller. These names make the code harder to read and the tests harder to follow. The names should say what they return, and the tests should be updated to match.

Today the tests read a musician's, tune's or leader's display name through getName2. They get the sessions of a leader or auxiliary model through getLeader(i), the help id through Gui.screen().getLabel(), and the compressed flag of a screen by reflecting on "showAll", while the frame's own flag is already called "compressed". In this test class, area() treats LeaderDetail specially: it calls the static LeaderDetail.getScroller(...), but for every other screen it reads the "view" field through Gui.get. The special case exists only because of how the leader screen exposes its scroll pane.

My plan is to rename getName2 to getName, getLeader(i) to getSession(i) and getLabel to getHelpId. I will also align the screen field with the frame's "compressed" name. For area(), I would rather drop the static accessor and read the field by name, the same way "view" is read: Gui.get(s, s instanceof LeaderDetail ? "scroller" : "view"). Production code then has one less member that serves only tests. This relies on LeaderDetail having a field that is really called scroller, which I still need to check, because Gui.get fails at runtime rather than at compile time when a name is wrong.

The renames reach past this file into MusiciansTest, LeadersTest, SearchesTest, StartTest and ScreenCommandsTest, and into every production caller of the old names. All of them have to move together or the build breaks. The assertions themselves should stay as they are: "John Coltrane" with 5 sessions, "Budo" with 2, "Miles Davis" after the click from Kai Winding's detail, "Paul Chambers" after the search. The tests then confirm that behaviour is unchanged and that only the names differ.